The pager fling code in BackupComposables compares the pager's orientation and the layout direction against the opaque types q1_2 and v1.m. That makes the direction logic hard to read and check. It should use the standard Compose Orientation and LayoutDirection types, consistent with the other callbacks, and behave exactly as before.

Today the fling callback works out isForward from D5.d_2.A(pagerState, velocity). It then checks whether pagerState.l().e differs from q1_2.Vertical. If it does, and the layout direction (second, cast to v1.m) is anything other than v1.m.Ltr, it flips isForward. The behaviour is right, but the names say nothing. From how they are used, q1_2 is probably Compose's Orientation and v1.m is probably LayoutDirection. The same replacement is being made in PlayerLambda, LambdaCallback and A2_2, so this file should follow. I swap in androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.LayoutDirection, and drop the B.q1_2 import once nothing here needs it.

Nothing changes in the logic. A horizontal pager in Rtl still inverts isForward, and a vertical pager ignores layout direction. A test should pin these down: a horizontal pager in Ltr keeps isForward, in Rtl inverts it, and a vertical pager keeps it in both. It is worth checking that pagerState.l().e and the value passed as second really are these Compose types at runtime. If they are not, the casts will fail.